The pie chart on the statement screen draws its percentage labels (for example "53%安装单") in the wrong places. The labels are positioned as if the chart's centre sat at (radius, radius). Whenever the view is wider or taller than the circle, the labels drift off their sectors, and some can land outside the pie entirely. The third sector's label also flips to the wrong side when its middle angle is negative.

Each label should sit on its own sector's middle line, 60% of the radius out from the actual centre of the circle, whatever the view's size.

In this drawing code, each non-empty sector (Installcode, then the next sector, then Returncode) gets a label. Its position is computed from the sector's middle angle `a`, which is half the sector's sweep plus its start angle. The point is then placed at 0.6 of the radius along that angle. The angle is split into bands: negative, 0–90, 90–180, 180–270 and exactly 0. Every band builds moveX and moveY from `radius`, as `radius ± radius * 0.6 * cos/sin(...)` or, at exactly 0, `radius + radius * 0.6` and `radius`. So the offset is applied to `radius` rather than to the circle's centre. The centre is probably the `x`, `y` the arcs themselves are drawn around. The two agree only when the centre happens to be at (radius, radius), meaning the circle is tucked into the top-left corner of a square area. Any other layout moves every label by the difference.

There is a second, separate fault in the third sector. For the first two sectors, the negative branch sets `a = Math.abs(a)` and then subtracts the sine term from y. That places the point above the centre, which is correct for a negative angle. The third sector's negative branch skips the `abs`. With `a` still negative, `sin` is negative, and subtracting it pushes the label below the centre, mirroring it across the horizontal axis. That branch needs the same `abs` as the others so that all three sectors agree.

One option is to collapse the bands into a single signed formula, `x + r·0.6·cos(a)`, `y + r·0.6·sin(a)`. That would work, because abs-then-minus is equivalent to the signed form. I am not restructuring the branches now, though. The smallest correct change is to swap `radius` for `x` in moveX and for `y` in moveY everywhere, including the `a == 0` branches, which become `x + radius * 0.6` and `y`. I will also add the missing `abs` in the third block. That keeps the angle bands and their behaviour untouched apart from the centre and the sign. The comment that currently documents the misalignment should be rewritten to say that the label sits at 60% of the radius from the centre (x, y).

On edge cases: sectors that are NaN or 0 still get no label, because that guard is unaffected. For the first sector, angles above 180 still fall through to the final else, and I am not altering that fallback here. Exact boundaries like 90 and 180 are included in the lower band via `<=`, and the cos/sin form gives the right point there regardless of band.

For a test, I want to lay out the statement screen with real data and let the UI settle. Then I will take the child of `duizhang_all_rel` and draw it into a Canvas that overrides `drawText` to capture each label and its coordinates. For every label, the distance from the layout's centre should be 0.6 of the radius, within about a pixel. Using half the smaller side as the radius probably matches how the view sizes its circle, but that still needs a look. The test should also pin the labels and their order, such as "[53%安装单, 21%维修单, 26%退货单]". That check confirms that each present sector still gets its label and that the percentage text is unchanged while the positions move.

The distance check alone would not catch the third-sector sign flip, because a mirrored point sits at the same distance. It does catch the centre bug on any non-square layout. If I want the flip covered too, the angle of each label from the centre should also match its sector's middle angle.